The payment screen's presenter calls overlay helpers whose names say the opposite of what they do. Reading it today, hideProgress appears to hide a spinner, but it shows the wait overlay. showLoading actually dismisses a dialog, and isOffline actually asks whether the wait overlay is up. This makes the booking, error and timeout flows hard to review and easy to break. The presenter and its siblings should read truthfully, with each call named for what it does on screen. What the user sees must not change at all.

Right now PaymentPresenter drives its overlays through helpers inherited from AppNavigator, and those forward to ActivityPresenter. The mapping is inverted almost everywhere. AppNavigator.hideProgress calls ActivityPresenter.hideProgress, which calls getDialogs().showWait(). AppNavigator.hideLoading calls showEmptyState, which hides the wait overlay. showLoading ends in getDialogs().hideDialog(). isOffline, and its twin isLoaded, both return isLoading, which is really isWaitVisible. The ActivityPresenter class comment even admits this: the methods "keep the names their callers use". So onBookingEvent, which says hideProgress, is really putting the spinner up before completeBooking. And an error dialog's Accept button that calls showLoading is really just closing the dialog. PaymentPresenter's own comment ("Accept shows the loading state again") already describes it wrongly.

The cause is naming, not behaviour. I want every call site to say what happens. hideProgress becomes showWait, and hideLoading becomes hideWait. showLoading becomes hideDialog, and isOffline becomes isWaitShowing. setStatusBarColor, which by its forwarding probably sets the screen title, becomes setTitle. This matches the existing setTitle(String) overload in AppNavigator. AppNavigator.releaseViews and ActivityPresenter.onStart are both documented as running on destroy, so they become onDestroy. The names underneath, on the dialog manager (showWait, hideWait, hideDialog, isWaitVisible), already tell the truth. I align upward to them rather than inventing new vocabulary.

I could instead fix the behaviour to match the old names, but that would flip every overlay in the app. I could also add more comments, but the class comment already exists and plainly didn't help. Keeping the old names as deprecated aliases would leave two vocabularies mixed across presenters. These are internal methods, so a straight rename is cleaner. isLoaded duplicates isOffline, so it simply goes.

There is one trap. ActivityPresenter has its own hideLoading, which hides both the wait overlay and the dialog. It differs from AppNavigator.hideLoading, which only hides the wait. If I renamed carelessly, I could conflate them. That one becomes hideWaitAndDialog, so its double effect is visible. ActivityPresenter.onBackPressed currently uses isOffline, meaning isDialogVisible, there. That becomes the existing isDialogShowing. The timeout helper attachActivity, which only wraps showTimeoutDialog, collapses into a public showTimeoutDialog. The cluster of isConnected, releaseViews, initScreen, initialize and updateSeatPlan all just call hideKeyboard. Callers should use hideKeyboard directly. isUserLoggedIn actually checks network connectivity, so it becomes isNetworkConnected. SeatSelectionPresenter, PaymentOneClickPresenter and the other presenters that still need a look must all move over together, or the build breaks. In PaymentOneClickPresenter, getHostActivity also becomes getActivity. I should search for remaining callers of every old name, including any activity that invokes ActivityPresenter.onStart expecting destroy semantics.

Inside PaymentPresenter the sequence stays identical. On showing the screen, it sets the step and the title, then hides the wait overlay if it is up. On a booking event or a valid click, it shows the wait. On MercadoPago, complete-order or booking errors, and on completion, it hides the wait. Dialog Accept handlers and closeFlow close the dialog, then clear the cart or finish as before. The timeout path still checks the router's simple name before hiding the wait. The stale comment about Accept "showing the loading state" should probably be corrected while I'm there.

A test should pin each renamed AppNavigator method to the single dialog-manager call it reaches. showWait must reach showWait, hideWait must reach hideWait, hideDialog must reach hideDialog, and isWaitShowing must reach isWaitVisible. At presenter level, a booking event must raise the wait overlay, a complete-order error must lower it, and tapping Accept must dismiss the dialog without touching the wait overlay.